ReaderConfigInvoker passes its changed flags to ReaderScreenContent through an unclear ClassifierBase.normalize helper. Many other invokers use their own differently named ClassifierBase variants. Every invoker should derive its flags from Compose runtime's own changed-flag update. Then recomposition behaves as the runtime expects, and the code reads consistently.

ReaderConfigInvoker.invoke takes the composer and computes two flag values before forwarding every captured field to ReaderSettingsKt.ReaderScreenContent. The first value is this.value10 with bit 0 forced on, and the second is this.value11. Both go through ClassifierBase.normalize, whose name says nothing about what it does. Sibling invokers call ClassifierBase.updateChangedFlags, changedBits or updateFlags for the same job. I can't tell whether these helpers all agree with the runtime's behaviour. That doubt alone is reason enough to stop going through them.

I'm switching to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is the function the runtime provides for exactly this, and adding its import. The `| 1` on value10 stays. value11 remains unforced, and value12 is still passed through raw. The other invokers need the same substitution. Afterwards I should check whether any ClassifierBase flag helpers are still called anywhere before removing them. A test should confirm that ReaderScreenContent gets updated flags, with bit 0 set on the first.